The statement cache still reaches the shared class creator through `DriverFactory`, but that name now stands for the per-driver factory handed to each session. The cache needs to reach the creator where it now lives, so prepared and callable statements still get their wrappers and the build compiles.

Today `createPrepared` and `createCallable` in `StatementCache` read the static `DriverFactory.classCreator`. `createPrepared` uses it to build a `StreamCapableStatement` parameter binder. `createCallable` uses it to build a `Jdbc4Statement` through `bindQuery`. Each method then points the statement's `delegateStatement` at the wrapper. The new `Session` takes a `DriverFactory` instance and calls `getDriver()` on it to name its logger. So `DriverFactory` is becoming a per-driver object, and the static creator probably moves to a shared base, `BaseDriverFactory`.

I only switch the qualifier on both calls to `BaseDriverFactory.classCreator`. I leave the wrapper types, the `delegateStatement` link and the comment about `addToCache` clearing it unchanged. Another option would be to pass a factory instance into the cache. That would mean changing its constructor and every caller, so the static lookup stays for now. Other users of `DriverFactory.classCreator` still need a search and the same switch. A test should check that prepared and callable statements still come back wrapped, and that `delegateStatement` points at the returned wrapper.